The shoot and cast targeting methods in the battle screen, and the target lists they draw from, carry each other's names. The shooting path is called "spell" and the casting path "ranged". This misleads anyone reading or extending the code. The names should match what each path does, and in-game behaviour must stay exactly the same.

Right now the shoot command calls beginSpellTarget. That method returns early when the current unit has no missileWeapon, then targets game.spellTargets() with mode 2. In BattleState, spellTargets() returns every living unit of secondaryTeam(), and its own comment says "Whom the current fighter may shoot". The cast command goes through beginRangedTarget instead. That method checks hasContract() and then uses rangedTargets() with mode 3, which calls TargetSelector.getPossibleTargets and is documented as the spell's targets. The game behaves correctly, but every name is backwards.

I'll swap the names and leave the bodies alone. The missileWeapon check, aliveUnits and mode 2 stay with shooting. The contract check, getPossibleTargets and mode 3 stay with casting. The off-hand doc comment then sits on the right method. Changing the bodies and keeping the names would also work, but then the BattleState comments would stay wrong. Callers need to follow along. In BattleKeys, KEY_NUM0 and KEY_POUND must keep triggering shooting and casting. Other callers probably need a check too. A test should confirm that shoot yields mode 2 over living enemies, and only when a missile weapon is held. Cast should yield mode 3, and only with a contract.